The school notice publish fragment no longer fits the shared publishing code it builds on. It still calls its own names for setting up the content area, for holding the ready message and its status, and for sending the result on. It also hands a group's numeric id to a receiver field that probably expects text now. I want the fragment to compile again and to publish through the same path as the other templates, with the same behaviour: signature item, rewritten image content, status passed along, and "cc" group receivers.

Right now the fragment sets up its content layout with initContentLayout(content, 1). In onMessageReady it stores the message in publishedMessage and the status in publishStatus, then calls handlePublishResult. Before that call it rewrites the content: it keeps the text before the first "{" minus the character just before it, and appends one image tag per media. Those names belong to the fragment's old arrangement. The shared code it extends, TemplateFragment, now probably expects subclasses to fill pendingMessage and pendingPosition and to call sendMessageToServer, which reads pendingMessage, as the comment there will say. The content area is probably meant to be built with addSignatureItem. Sibling files are going through the same kind of renaming: PraxisView now calls setData instead of bind, and SelectAutoTimeFragment calls the auto-record logic under new method names. So this is alignment, not a redesign.

I could keep private fields plus a local handler and copy them into the base state. That leaves two copies of the same message, and they can drift apart. Writing straight into the base fields is cleaner. The onMessageReady parameter stays named publishStatus because the callback signature is fixed, but its value now goes into pendingPosition. The content rewriting stays exactly as it is; only the variable it works on changes. In the receiver loop, setGroupId now gets String.valueOf(groupBaseInfo.getId()), since the id is probably numeric and PraiseInfo probably takes a String.

I still need to check that the base class really declares these members with matching types. I also need to check that nothing else in this fragment still refers to publishedMessage, publishStatus or handlePublishResult. A test should pin down three things. First, when medias and content are both present, the content sent is the trimmed prefix plus one image tag per media, in list order. Second, the status arrives unchanged. Third, each "cc" receiver carries the group id as its decimal string.